CoverageTask opens the raw resource nadajniki_kierunkowe, and in another branch a separate stream, and reads each one line by line. The readers are never closed, so each run of the task leaks a file handle. Every reader should be closed once it is done, whether the reading finishes normally or fails part way.

In both branches of CoverageTask's run, I wrap an InputStream in an InputStreamReader and then a BufferedReader, and I read it inside a plain try block. Nothing closes bufferedReader afterwards, so the underlying stream stays open until garbage collection gets to it. The same pattern shows up in ChannelListFragment and UpdateRunnable, so I'll fix those in the same pass. TransmitterInfoTask gets an explicit close call instead. The simplest fix that keeps the existing catch blocks and loop bodies is the Java 9 form that puts an already declared, effectively final variable in the resources list: try (bufferedReader). Closing the BufferedReader also closes the InputStreamReader and the raw stream underneath. The alternative is a finally with its own nested try/catch, which is more code and easy to get wrong.

I need to confirm that bufferedReader is never reassigned and that the build's language level accepts this syntax. Any exception from close is then handled by the existing catch clauses. A test should check that the stream reports closed after a normal read and after a read that throws midway.